In the banner carousel, the action button sometimes shows the wrong background. Labels other than "预约" and "进入直播" keep whatever background the recycled view last had, so a button can look like "进入直播" when it isn't. Every label should get a consistent, correct background.

Right now the bind code in BannerAdapter sets the label from TimeUtils.getLiveStatus and then changes the background only for two exact labels: "预约" gets login_btn_bg and "进入直播" gets bg_btn_buy. Any other status string skips both branches. The existing comment even admits that those labels keep the recycled view's background. So a holder that was last bound as "进入直播" and is reused for an item with another status still shows bg_btn_buy.

The fix is to make the two branches exhaustive. "进入直播" gets bg_btn_buy, and everything else, including "预约", gets login_btn_bg. I'm assuming that is the layout's default background; that is worth checking. I could list every status string getLiveStatus can return, but that would break again whenever a new status is added. Using an else branch covers them all. A test should bind a holder as "进入直播", then rebind it as another status, and check that the background switches back to login_btn_bg.